The module-install listener classes, including the cancel-result listener, refer to helper and task types through unclear short package names instead of the standard Play services API types. They should use the familiar public types so the code is readable and builds against the standard libraries, with no change in behaviour.

CancelResultListener extends a_2 and keeps the task source, typed as l_2, in resultListener. Its onStatus passes the status, a null result and that source to b0.trySetResultOrApiException. That helper is probably TaskUtil, which completes the task on success and fails it with an ApiException otherwise. The constructor also takes an a0 client, which it ignores. I want to change only the names: the field and constructor parameter become TaskCompletionSource, and the call goes to TaskUtil.trySetResultOrApiException with the same arguments. The a_2 base class and the unused a0 parameter stay as they are.

The same rename has to happen in the sibling listeners so the types match everywhere. That covers the Feature, Install, Availability and Intent listeners, along with IStatusCallback.Stub, the androidx Nullable annotation and InstallStatusListener. A test should check two cases: a success status completes the task with a null result, and a failure status fails it with an ApiException.